If the same task is scheduled twice before its first run, it only runs once: the first run seems to cancel the pending second one. Each scheduling of a task should run independently, and finished runs should not leave stale entries behind.

Today `schedule` calls `scheduleDirect` first and only afterwards stores the handle in `map` under the task. When the runnable finishes, it calls `cancel(task)` and removes the map entry. Because the map is keyed by task, a second `schedule` of the same task overwrites the entry. `cancel(task)` then probably disposes whatever handle sits under that key, which is the second one, so the second run never happens. There is also an ordering gap. If the task runs on another thread before `map.put` runs, its removal comes first and the put leaves an entry that never goes away.

My fix keeps the cleanup but has each run check whose entry it is. The runnable needs its own handle, so I keep it in a one-element array and store it there after posting. The run then cancels and removes only when `map.get(task)` is that same handle. I also hold the `map` lock around both `scheduleDirect` and the put, so a run on another thread waits until its entry is stored. The test schedules one task at 100 and 200 ms on the UI thread, idles the main looper for a second, and expects two runs.